The app's league refresh still fetches in-play events through the old request-builder path and its untyped callback. It checks whether the result is an ArrayList and casts each item to Event. The in-play module now exposes its events through its own injected repository. The Application should get its events from that source, so league data comes from the same place as the rest of in-play. The active-game count and the leagues list must keep their current meaning. A failed load should still log a warning and leave the existing leagues untouched.

Today refreshLeagues builds a request with EventsApi.buildRequest and attaches an anonymous RequestCallback, then calls getAsync. In onRequestComplete it bails with a "Leagues not refreshed" warning unless the result is an ArrayList. Otherwise it casts each element to Event, skips events whose leagues list is null, collects every League, and counts those whose active flag is Boolean.TRUE. It then assigns activeGameCount and replaces the contents of leagues. That contract matters to callers: the game count is the number of active leagues, and the lists are only touched on success.

The need is that in-play data should come through the in-play DI graph rather than a hand-built request. I'll have DaggerInplayComponent inject an InPlayRepository2 into the Application. Its builder takes the core component through setCoreComponent, so the injection has to run in onCreate right after AppComponentHolder.INSTANCE has its component set, and not before. Field injection needs a non-private, non-final field, so the field will be public. The inplay component presumably needs an inject(SportsbookApp) method; that still needs a look in the inplay module.

I could keep EventsApi and only tidy the callback, but that leaves two paths to the same data and keeps the unchecked cast. The repository's getEvents gives a typed stream, so the instanceof check and the cast go away. I'll subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread. That way the leagues list and activeGameCount are mutated on the main thread, the same thread that reads them. The loop body stays the same, including the Boolean.TRUE.equals check so a null active flag counts as inactive. The error handler logs "Leagues not refreshed: " plus the throwable, so the message prefix is unchanged and a failure does not clear anything.

There are some edge cases. If refreshLeagues runs before injection or injection fails, inPlayRepository is null; I'll return early instead of crashing, which means no refresh and no log. A null leagues field on an event is still skipped. The subscription's Disposable is dropped. For an Application-scoped one-shot fetch that is tolerable, but repeated calls could overlap. Whichever result arrives last wins, since each result clears and refills the list, and that matches how the old async requests behaved.

Other pieces must follow. The RequestBuilder, RequestCallback and EventsApi imports go, and the RxJava scheduler imports come in. The inplay component and its dependency on the core component must compile against the app component type that AppComponentHolder returns.

A test should pin down a few things. Given events with mixed leagues, including one event with null leagues, the leagues list should hold every league in order. activeGameCount should equal the number with active exactly TRUE, with null and FALSE not counted. On an error emission, the previous leagues and count should stay as they were. With a null repository, the call should return without side effects. Scheduler hooks such as RxJavaPlugins and RxAndroidPlugins should be set to trampoline so the test runs synchronously.